The captured modifier argument in BoundAction is typed as the project's own Combinable instead of Compose's Modifier. Code that stores and replays drawSegmentPreviewCard arguments should use the real Modifier type, matching the Compose APIs it passes the value to and the neighbouring renderers.

BoundAction captures every argument of one drawSegmentPreviewCard call, so that it can be replayed later with the composer passed to invoke. The owner field and its matching constructor parameter are declared as Combinable. Elsewhere, modifiers are being retyped to androidx.compose.ui.Modifier. This includes LayoutWeightModifier, ComposableRenderer.renderContent, ContentRenderer and ButtonLambda. If this class keeps Combinable, its captured value no longer matches what callers pass or what the replayed call expects. I could add a cast at the replay site, but that only hides the mismatch. Retyping the field and the parameter is simpler and consistent.

The change itself is small: I import Modifier and swap the type in two places. The other captured fields (source, enabled, visible, kind) stay as they are. I still need to check every place that constructs BoundAction and the invoke body, so that they pass and forward a Modifier. A compile of the module is the main check. A test should confirm that replaying forwards the same Modifier instance it was given.